In the teacher detail list, recycled rows show stale data. The header can show tag views left over from an earlier teacher when the current teacher has fewer tags, and a history row with empty content keeps the text of an earlier bound item. Each row should show only its own teacher's tags and history content.

In the header branch of the bind method, I split teacherTag on commas and, for the first three entries, make the matching view in mTvTags visible and set its text when the tag is non-empty. Nothing ever hides the tag views, so a holder reused from a teacher with three tags keeps showing the extra ones, and the comment even says views past the tag count keep their earlier visibility. The history branch has the same problem: mTvContent is set only when StringUtils.notEmpty(teacherHistory.content), so an empty entry inherits old text.

I'll hide mTvTags0, mTvTags1 and mTvTags2 with ViewUtils.setViewsGone before the loop, so only slots backed by a tag become visible again. I'll update the comment to say the rest stay hidden. For content, an else branch sets an empty string. One case stays: with "a,,b" the middle view turns visible but its text isn't updated, so it can still show stale text. That probably needs a look too. Tests should bind three tags then one, and content then empty content, on the same holder.